Several parameter and field names in the sticker search and download code say something other than what the values are. The download helper calls its destination `directory`, yet it writes to that path as a file and deletes it on failure. The progress-dialog text in the download tasks arrives under names like `viewChanged` or `title`. The click listeners call an adapter a `holder`. Rename these so they match what the values are, without changing behaviour, so readers stop being misled.

In `UserSearchStickerActivity`, `downloadFile(String fileURL, File directory)` opens a `FileOutputStream` on `new File(String.valueOf(directory))`, which is the path itself. The argument is therefore the destination file, and the helper overwrites it and calls `directory.delete()` when an `IOException` hits. The existing comment has to explain that it is "not a folder", and that need shows the name is wrong. I'll rename it to `file` and shorten the comment. `DownloadStickerTask`'s third constructor argument `viewChanged` only goes to `pDialog.setMessage`, so `message` is the honest name. The same problems appear in `UserSerachResultActivity`. Its `downloadFile` has the same `directory` parameter. In `StickerDownloadTask`, the `title` argument is what gets shown as the message, while `label` is only stored, so its Javadoc needs updating too.

The listeners `StickerSearchClickListener` and `TagDownloadClickListener` store a `StickerItemAdapter`/`FeedAdapter` in a field named `holder` and reach `holder.activity`. I'll rename that field to `adapter`. While I'm in `TagandDownloadActivity`, `zsticker` becomes `sticker`. I'll also drop leftover statements whose results are never used: the unused `zsticker` in the file adapter's `onBindViewHolder`, and a throwaway `new File(...)`, `System.currentTimeMillis()` and `Calendar.getInstance()`, along with their now-unused import. These calls have no side effects, so removing them changes nothing at runtime. Every signature change is a local rename with no change to signature order or types, so callers passing `"Please wait."` keep working unchanged. There is nothing new for a test to check. The existing build and any download tests should behave exactly as before.